The static factory on StoreArticleViewHolder names its argument `parent`. The argument is actually the inflated row view that the holder wraps and searches for its child views. In RecyclerView code, "parent" normally means the containing ViewGroup passed to onCreateViewHolder, so the current name invites a wrong reading of where the lookups happen. The parameter should be named for what it is, so the factory reads correctly next to RecyclerView conventions. Behaviour should stay exactly the same. This belongs with the wider naming cleanup across the store, survey and news screens.

Right now newInstance(View parent) passes that view to the StoreArticleViewHolder constructor and then calls findViewById on it for layout, header_layout, image_layout, image_header, text_header, button, text, image, text_image and progress_view. The comment already says each lookup searches below the row view passed in. So the value is the holder's item view, not a container. Calling it `parent` conflicts with the onCreateViewHolder(ViewGroup parent, ...) signature a reader probably has in mind, and it could lead someone to pass the RecyclerView itself.

I'm renaming it to `itemView` because that matches the RecyclerView.ViewHolder field the constructor fills from the same argument. I considered the short `v` that StoreItemViewHolder uses. `itemView` says more, and inside a static method the instance field it shadows cannot be used anyway. The rename is local, so callers don't change, since Java arguments are positional. All the lookups and their order stay identical. That includes mImageText and mTextImage both reading R.id.text_image. That duplication looks odd, but it is out of scope for a naming-only change and I'm leaving it untouched.

Alongside this I'm doing the same kind of cleanup in sibling classes: `holder` replaces `memberViewHolder`, lambda parameters become `v`, NewsPageFragment gets ARG_FOLDER and a `folder` parameter, and a few temporaries are inlined. No test asserts a parameter name. A quick check that rows still bind their views, with unused ids still left null, is enough.